When SDK initialization throws, for example because channel_app_id is missing or not an integer, the exception is only logged. The init listener never hears back, so the game waits forever. Any init exception should be reported to the listener as a failure.

Right now the init method wraps the BDGameSDKSetting setup and the BDGameSDK init call in a try block. The catch only calls ErrorUtils.printExceptionInfo. Integer.parseInt on the channel_app_id custom param is the obvious thrower, and the comment above it already admits the listener gets no result. The fix is to call the existing initFailed helper from the catch, passing e.toString() as the message. That puts the failure on the same path the SDK callback probably uses for its own errors, and it avoids a second reporting route. I keep the logging call and update the comment to match.

One edge case needs a look. An exception thrown after the async init is handed off, but inside the try, could lead to both a callback result and initFailed. I should check that initFailed tolerates that. A test should feed a non-numeric channel_app_id and assert the listener receives a failure.